The date-picker callbacks in ServicePlanAdjustActivity override `onChange(Date)` on `DatePickerDialog.OnDateChangeListener`, and that no longer matches the listener's method. Other activities in the project likewise disagree on the callback's name. The three pickers on this screen, for the get date, start date and end date, need to build again and keep writing the chosen date into their text views.

The screen builds a fresh `DatePickerDialog` three times. Each time it attaches an anonymous `OnDateChangeListener` whose overridden `onChange(Date)` formats the date with `dateFormat` into `tv_date_get`, `tv_date_start` or `tv_date_end`. The listener's callback is now `onDateChanged2(Date)`. Other activities are moving from `onDateChange` or `onDateChanged` to that name, so the `@Override` here no longer matches anything and the class fails to compile.

I could keep the old name and add a default method on the interface instead. But the other call sites are all being renamed directly, so I am following the same pattern and renaming the three overrides. The bodies stay exactly as they are, so formatting and target views do not change. I should still check that no other implementers of the listener elsewhere keep an old name. A test should pick a date in each of the three dialogs and assert that the matching text view shows it, formatted with `dateFormat`.